The candidate list adapter keeps its own reference to the Activity only to get a layout inflater for new rows. It should inflate from the context the adapter already holds, so it stops holding a second reference. The party and region adapters should match.

Today CbListAdapter stores the Activity in mActivity. That field exists only so getView can call mActivity.getLayoutInflater() when convertView is null. ArrayAdapter already keeps the context handed to super, and getContext() returns it. The extra field adds nothing, so I drop it and inflate with LayoutInflater.from(getContext()). The constructor still accepts an Activity and passes it to super, which means callers are unaffected. Because the context is that same Activity, the inflater should resolve the same theme for the rows. Recycled rows still go through CbListItemBinding.bind(convertView), so that path does not change.

PartiListAdapter and SecimBolgesiListAdapter have the same pattern, so I change all three together and keep them alike. A check should confirm that each list still inflates its rows with the expected photo, name and party content, and that scrolling still reuses rows correctly.